The block repository no longer compiles now that the block-contact DAO's insert and delete methods take a non-null BlockContact. The repository still passes its nullable contact parameter through, so calls to insert and delete must be brought in line with the stricter DAO signatures.

BlockRepository takes a nullable BlockContact in its insert and delete paths, plus in insertNow. It hands the contact straight to blockContactDao().insertBlock or deleteBlock inside an executor, an AsyncTask, or synchronously. The DAO methods probably now declare a non-null parameter, so passing a BlockContact? no longer type-checks. The smallest fix that keeps every public signature in the repository as it is, and leaves callers untouched, is to assert non-null with !! at each DAO call.

The other option is to make the repository parameters non-null. That would ripple into callers, which still need a look. A null contact now throws at the call site. In the executor path the surrounding catch prints the exception. In the AsyncTask and insertNow paths it is not caught. insertNow still calls deleteBlock despite its name, and I leave that alone. A test could check that a non-null contact reaches the DAO.